Several local names in the vehicle tracking screen describe the wrong thing. The video menu item is held in a variable called `main`. The duration text view is called `distance`. The marker click callback's parameter is the generic `p0`, and a `VehicleStatus` argument is named `latlnglist`. A few values are also copied into single-use temporaries before being assigned. Anyone reading the code is misled or slowed down by this. The names should say what each value is, with no change to what the screen does.

The tracking activity works, but several of its names get in the way. In the navigation drawer setup, the item found by `R.id.nav_video` is stored in `main`, so the MDVR check reads as if it hides a "main" entry. In the bottom info window, each branch that fills `R.id.txtDuration` stores the view in a local called `distance`. That is easy to confuse with the real distance field nearby. `onMarkerClick` takes `p0`. `setMarkerEnlargedIcon` takes a `VehicleStatus` but calls it `latlnglist`, which suggests a list of coordinates. None of these causes a bug, but each one costs a second look.

I am renaming these to match what they hold. The menu item becomes `video`, the duration views become `duration`, the marker parameter becomes `marker`, and the status parameter becomes `vehicleStatus`. `onMarkerClick` already passes the value it loops over, `vehicleStatus`, into `setMarkerEnlargedIcon`, so the call site and the parameter will now read the same. The marker listener comes from a Java interface, and `setMarkerEnlargedIcon` is private and called positionally, so renaming these parameters cannot break any callers.

I am also removing one-use temporaries. In the spinner selection handler, both branches build a `vehicleNumber` and then copy it into `vehiclenocospinner`, so I assign the expression directly. The parsing stays exactly as it is: split on "(", take index 1, strip ")". The existing comment about the "driver (vehicle)" label format still describes it. In the logout path, `strId` is a `var` used only to construct `UserIdModel`, so I pass `Encrypted.encryptData(session.getUserId().toString())` straight into the constructor. I could have just turned `strId` into a `val`, but inlining it is shorter and keeps the encrypted value from sitting around under a vague name.

Other approaches were possible, such as merging the duplicated `findViewById(R.id.txtDuration)` calls into one lookup, or tightening the `!!` uses on `marker`. Those change structure rather than naming, and they deserve separate review. So I am keeping the `!!` calls and the branch layout exactly as they are and touching only identifiers and temporaries. The same tidy-up fits related classes. The two list adapters shadow their list property with a local holding a single element, so I bind `list[position]` directly. The locate screen names a video intent `refresh`, so it becomes `videoIntent`. `VehicleStatusListAdapter` casts a `HomeActivity` to `RecyclerViewOnItemClickListener` even though HomeActivity already implements that interface, so I drop the cast and fix its doc comment to match.

For edge cases, evaluation order and nullability must not change. `vehiclenocospinner` is still null-checked right afterwards, and it receives the same value in both branches. `selectedType` is still set from `vehicleStatus.vehiclestatus` before the icon is chosen. The `contains` checks keep their `ignoreCase = true` and their order. Duration still shows `R.string.NA` for "NA", "-" and the fallback cases.

Since this is meant to change nothing, checks should confirm behaviour stays the same. The drawer should hide the video item when MDVR is off. Tapping a marker should enlarge its icon, restore the previously selected one, move the camera and open the bottom info for that title. Picking a "D1 (V1)" style entry should yield "V1". The duration field should show NA or the value as before. Logout should send the same encrypted user id.